The factory that chooses the EMR activity helper for the host's Hadoop version pulls the whole Guice Injector into itself. Its only two dependencies, the Hadoop 1 and Hadoop 2 helpers, should be visible to Guice and be built lazily. Only the helper that fits the host should be built.

Today EMRActivityHelperFactory injects the Injector itself. getInstance() checks whether VersionInfo.getVersion() starts with "1.". If it does, the method asks the injector for HadoopOneHelper. Otherwise it asks for HadoopTwoHelper. That is a service-locator pattern. The bindings the factory needs are hidden from Guice, so they cannot be checked when the injector is built. Tests that take helpers from the program's injector only find a missing binding at call time.

I am replacing the Injector field with two injected fields, Provider<HadoopOneHelper> and Provider<HadoopTwoHelper>. Injecting the helpers directly would build both on every host, including the one that does not apply. Providers keep the lazy, one-per-call behaviour and still state the dependencies. The version check stays exactly as it is. A test should check that getInstance() returns HadoopTwoHelper when the version does not start with "1.". It should also check that the factory resolves from the real program injector.